On the doctor's booking page, patients can only jump to a few fixed days near today using quick buttons. Anyone who wants to book further ahead has no way to reach that date. The page should offer a calendar picker so any date can be chosen, and the slot list or the "No slots available on <date>" message should follow the chosen date. The booking screen tests need to drive this picker instead of the old fixed-day button. They should also stay reliable when the slot list refreshes, and the repeated "sign in and open the clinic" setup should live in one place.

Today the test for empty days taps `today`, then `tomorrow`, then `day_plus2`. It expects the no-slot message for the date two days out, formatted as `dd-MMM-yyyy` in English after converting the system-zone start of day to Asia/Kolkata. The booking page is changing so that fixed days beyond tomorrow are no longer buttons. A `btn_select_date` control opens a material date picker dialog from the wdullaer library. The test has to move with it: tap the select-date control, find the `DatePickerDialog` attached to the page with the existing `sheet`/`window` helpers, and press its `mdtp_ok` button.

Pressing OK without touching the calendar takes the picker's preselected date. The assertion then needs to name that date. I am writing it as four days out, which assumes the fragment opens the picker on the first day after the quick options. I still need to confirm that in the fragment code rather than trust it. If the preselected date is computed differently, or in a different zone, this assertion will be off by a day, especially near midnight. The Kolkata conversion stays as it is, because the message is rendered in the clinic's zone. Accepting the default is better than navigating the calendar's internal views, which would tie the test to the library's layout.

Several tests open with the same three steps: start home, click `book_now_tab`, and wait for `EntityInformationFragmentRd`. `openDoctor` repeats them too. I am pulling these into an `openClinic` helper that returns the shown fragment. The clinic-details test needs that fragment as its `clinic` reference, so the return value saves a second `shown()` call. `openDoctor` then just calls `openClinic` and continues to the doctor row. Its doc comment gets reworded so each helper describes only its own step.

The full-slot test has a subtle problem. It captures `row(list(R.id.opd_slot_list), 0)` once, then waits for that view's texts to contain "Full". When the two desk bookings arrive, the adapter probably rebinds or replaces the row. The captured view can then be detached or recycled, so the await may never see the new text, or the `join_queue` check may read a stale view. I am re-querying the row inside the await and again for the visibility assertion, so each check looks at whatever is currently bound at position 0.

Beyond this file, the booking fragment layout, the date-selection logic and the build dependency on the picker library all change together. The old `day_plus2` id probably disappears from the layout, so any other reference to it needs a look. The picker has to be shown on a fragment manager that `sheet(page, DatePickerDialog.class)` can find. If it is attached to the activity instead of the page fragment, the lookup will fail.

The empty-day test should pin down three things. Choosing a date through the picker reloads the slot list for that date. The empty state becomes visible. The message names exactly the chosen date. The earlier steps, where today and tomorrow each show their slot counts, stay unchanged, so those quick options still work alongside the picker. The full-slot test keeps pinning down that a queue at capacity shows "Full" and hides its join button, now without depending on a view reference staying valid.